The tutorial code still relies on a single-method dismiss interface and on cryptic one-letter TapTarget fields for transparency and colours. Those fields are unclear to readers and brittle to maintain. Dismiss callbacks should be plain lambdas, and TapTarget styling should go through its named builder methods.

Right now `AdHocTutorialHelper.onDismissListener` is typed as `TutorialHelper.OnDismissListener`. `TutorialSequenceListener` fires it from two places by calling `onDismiss()`: the branch that runs the current step's `finishRunnable` and `clickRunnable`, and the branch that checks `skipped` first and then resets it. I want to make the property a Kotlin `() -> Unit` and invoke it directly in both places. I'm not adding a wrapper around the old interface, because that would keep the indirection I'm trying to remove.

The property stays `lateinit`, so if it is read before anyone assigns it, it still throws, exactly as it does today. Every caller that sets this listener probably passes an object implementing the interface, and each of those needs to become a lambda. I still need to check those sites. In `TutorialWrapperModel` I'm replacing the raw field writes `i`, `g` and `h` with `transparentTarget(true)`, `outerCircleColor` and `targetCircleColor`. I also need to confirm those methods really correspond to the fields. A test should assert that the listener fires exactly once on each path, and that on the second path `finishRunnable` is skipped when `skipped` is true and `skipped` is reset afterwards.